The rental listing screen misbehaves when loading fails. If the next page fails to load, or there is no network, that page is skipped: the next scroll asks for the page after it. Without a network, the pull-to-refresh spinner and the load-more footer never stop. A failed page should be requested again on retry, and the footer should offer a retry. The filter options (area, layout, price) should load for the screen's current city, not always one fixed city, and should appear once loaded. A null listing response should not crash the screen.

Today `onLoadMoreRequested` advances `mIndex` before it calls `AqfyList`, and nothing moves it back. If the callback reports a failure, the error path calls `finishRefresh(false)` and then `mAdapter.loadMoreComplete()`, so the footer says it is done. The next scroll requests `mIndex + 1`, and the page that failed is never shown. The no-network branch at the top of `AqfyList` only shows a toast and returns. The index stays advanced, the refresh layout is never finished, and the adapter is never told that load-more ended, so both spinners keep going.

I want one rule for both failure paths. When a load-more page (`PageIndex > 1`) fails, I move `mIndex` back to `PageIndex - 1` and call `mAdapter.loadMoreFail()`, so the footer shows its retry. Retrying then re-increments to the same page. I roll back only when `mIndex == PageIndex`. If another request has moved the index since this one started, a late failure must not pull it under a page that is already in flight or loaded. Page 1 is the initial load or a pull-to-refresh. It has nothing to roll back, so it keeps `loadMoreComplete()` in the error callback. In the no-network branch I always call `finishRefresh(false)` so the pull spinner stops, and call `loadMoreFail()` only for later pages. I add a comment at the increment in `onLoadMoreRequested` saying that failures undo it. I could have done the increment in `onSuccess`, but `initEvent` and the refresh path also pass `mIndex` in directly, so changing where it moves would touch more call sites than needed.

The success path of `AqfyList` clears and appends `czcsList` outside `runOnUiThread`. The UI work is already wrapped in `runOnUiThread`, which suggests the callback probably arrives off the main thread. So the list can change while the adapter is laying out. I move the clear and the append inside the runnable. I also guard against a null `bean`, so a page-1 null response still empties the list but does not throw.

`initEvent` calls `SearchJgHx("cz", "泉州市")` with a fixed city, while the listing itself uses `mCity`. The filter options can then come from a different city than the listings. I pass `mCity` instead. The `SearchJgHx` success callback fills `qys`, `hxs` and `jgs` directly and never notifies their adapters, so options that arrive late may not show. I wrap that body in `runOnUiThread` and call `notifyDataSetChanged()` on `qyAdapter`, `hxAdapter` and `jgAdapter` at the end. The existing comment says these lists are only appended to, so `SearchJgHx` must still run only once. I keep it in `initEvent` and do not move it into refresh.

Edge cases: a failure on page 1 leaves `mIndex` alone. Two quick load-more calls, where the older one fails after the newer one has started, leave the index alone thanks to the equality check. The isFirstLoad/`mProbar` handling in the error path stays as it is. Whether `bean.getJg()` can be null is untouched here. It probably deserves a look, but it is outside this fix.

Tests should cover three cases. Failing page 2 and then triggering load-more again should request page 2, not page 3, and the footer should show the fail state. With no network, refresh should finish with failure and the load-more footer should be failed for pages above 1. A null listing response on page 1 should leave an empty list with no crash. It would also help to check that the filter request uses `mCity` and that the three filter adapters are notified.